In ScreenLambda2, three lambda branches for the search screen still cast the focus object to the opaque type `qe2`. That name says nothing about what the object is for, which makes this search-screen code harder to read and maintain. The task is to refer to it by its descriptive type name so that these casts match how the rest of the code names the focus registry. Behaviour must not change.

ScreenLambda2 packs several composable lambdas into one TriFunction. Each branch pulls its captured values out of generic fields like `quinary` and `senary`, or out of the `scope` argument, and casts them to concrete types. In two branches the focus object comes from `this.quinary`. In the third it comes from `scope`. All three cast it to `qe2`. The type's descriptive name is `FocusRegistry`, and none of the other casts in this file involve it. The casts and local declarations therefore need the new name. If they keep the old one they probably won't compile, or they will keep an unclear name alive.

I'm changing only the declared type and the cast, and leaving the local name `focus` as it is, so the later uses like `focus.getClass()` stay untouched. I'm not adding a wrapper or an alias. The field slots and the `scope` argument stay where they are, and so do the other casts such as `g11`, `th2` and `d94`. A compile of the module is the main check. A search-screen test that moves focus to the input should behave as before.